The binding class for the card_teaser_group layout is named TeaserListBinding2, which says nothing about the layout it serves. It should follow the convention the mapper already uses for its other bindings, so that readers can tell which layout it belongs to.

In DataBinderMapperImpl, the LAYOUT_CARDTEASERGROUP case checks for the tag "layout/card_teaser_group_0" and builds a TeaserListBinding2. That class extends CardTeaserGroupBinding and binds no variables. Nearby imports such as TagHeaderBindingImpl and ImageFrameBindingImpl show the layout-name-plus-Impl pattern. TeaserListBinding2 breaks that pattern, and the numeric suffix suggests it sits beside a TeaserListBinding3. I rename it to CardTeaserGroupBindingImpl, which matches its base class.

The rename itself happens in the class file: the class name plus its public and private constructors. Here in the mapper I only switch the import and the construction in that one case, and the tag check and the exception message stay as they are. I leave TeaserListBinding3 and the other oddly named bindings alone, so the scope stays narrow. Other references to TeaserListBinding2 elsewhere in the project probably exist and still need a search. A test should inflate card_teaser_group through the mapper and confirm it returns a CardTeaserGroupBinding whose RecyclerView is set.